The component builders and dependency providers validate their inputs through Preconditions calls with single-letter names (b, a, d). Nobody can tell at a glance which check each call makes. The same pattern runs across several component classes. These calls should use clear, descriptive names, with identical behaviour, so the wiring code is readable and easier to maintain.

In DaggerIbanSuccessComponent, the Builder's setFragment and deps methods store their argument through Preconditions.b. build() calls Preconditions.a with each field and its class before creating IbanSuccessComponentImpl. The inner providers for GetDataConfigUseCase and IbanSuccessRouter wrap deps calls in Preconditions.d. Reading the call sites, b is a plain non-null check that returns its argument. a checks that a required builder input was set, and takes the class so the error can name it. d checks that a value handed back by the deps component is not null. The names say none of this, so I am mapping them to checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. These are probably existing Preconditions methods, but I still need to confirm their signatures and return types match each call site.

I am keeping arguments and call order exactly as they are, so behaviour should not change. The same pattern appears in DaggerLeasingDocumentListComponent, DaggerOfferConfirmationProcessingComponent, DaggerHelpCisQuestionComponent and probably other components, so I will replace every occurrence rather than leave them mixed. A test should pin down three things: build() throws when the fragment or deps was never set, a setter rejects null, and a provider fails when deps returns null.